When `Runtime` is obtained from the Guice injector and `execute` is called directly, without going through `main`, `coreSize` is still 0. Work done this way, for example from tests or when embedding the cluster runtime, should start with a sensible worker count, defaulting to the number of available processors.

Right now `coreSize` is a plain int field with no initializer. The only place that sets it is `main`, which uses `args[0]` or falls back to `java.lang.Runtime.getRuntime().availableProcessors()`. Any caller that gets `Runtime` from the injector and calls `execute` itself therefore runs with `coreSize` at 0. That is probably what breaks pool or queue setup inside `execute`. I'll give the field the processor count as its initializer. `main` then keeps the command-line override and otherwise leaves the field as it is, so the default lives in one place and is not duplicated. The fully qualified `java.lang.Runtime` is still needed because this class shadows the name.

A test should build `Runtime` through `TaomuGuiceModule`, call `execute` on a background daemon thread with a small `ArrayBlockingQueue`, and assert that the thread is still alive after a short join. That shows the loop starts instead of failing at once. The existing Redis round-trip test can also cover the JavaScript binding, which now points at `JavaScriptScript`.